The TypefaceProcessor provider in the injections package is written against unclear single-letter types and methods (p, a(), fa, U). No one can read or maintain it, and it should use the Kodein dependency-injection library's real, readable API. It must still return a new TypefaceProcessor on each call.

Today TypefaceProcessorProvider is a function object over a receiver of type p<*>. It calls a() on the receiver to get a container, then calls a(fa.a(object : U<TypefaceResolver>() {}), null) to resolve a TypefaceResolver with no tag. It wraps that resolver in a new TypefaceProcessor. The names say nothing about what they are, so I want the Kodein equivalents. The receiver becomes NoArgSimpleBindingKodein<*>. The container comes from its dkodein property. The lookup becomes Instance(TT(object : TypeReference<TypefaceResolver>() {}), null).

I could use a shorter reified instance() helper. I keep the explicit TT and null-tag form instead, because it matches the old call one for one, so resolution behaves the same. The same rewrite is needed across the other injection providers that use these types, such as ToastHelper, SecuredStorage and the Gson converter factory. The places that register these providers probably need a look to confirm they still match the new function type. A test should pin that each invoke returns a fresh TypefaceProcessor built around the bound TypefaceResolver.